The background tasks in the activities use inconsistent names: TemplateListTask here, CBTemplateListTask, EditPostTask and others elsewhere. The template-loading task in the notice template screen should follow the same naming convention as its counterparts in other screens. That way the code reads uniformly and is easier to navigate.

In this activity, getMyDesigns checks for internet and then starts a private AsyncTask, TemplateListTask. The task is built from the user's Facebook id and shows an MBPTransparentProgress while it loads. The same kind of task exists in the community template screen under a different name. The edit and post-list tasks across the app are also getting a uniform "MyTaskTo…" prefix. So I'm renaming this one to MyTaskToGetTemplates, the same name the community template activity's loader gets.

The rename is purely nominal. The class is private and nested, so the only references are the declaration, the constructor and the instantiation in getMyDesigns. Those three have to change together or the file won't compile. Behaviour is untouched: the constructor still stores aFBId into myFBId, and the execute call and its try/catch stay the same. I'd give the rest of the file a quick search for any other use of the old name, such as a log tag or comment. No test is needed beyond confirming that the file builds and the templates still load.